The notice code has naming that makes it harder to read. The constant holding the pause between notice fetches is spelled with "DATE" when it means "data", and the same misspelling appears in the notice helper, including its class comment. The text-width measuring method in the notice view also uses unclear local names: a capitalised parameter and terse variables like "paint1" and "w". Please tidy these names so they match what they hold. The fetch interval, the handler scheduling and the width result must all behave exactly as they do today.

The notice view and the notice helper each define a private constant `GET_NOTICE_DATE_INTERVAL_TIME` of 1000 * 10 ms. Each passes it to `mHandler.sendMessageDelayed` with a `MESSAGE_GET_NOTICE_DATA` message to schedule the next fetch. "DATE" is a typo for "DATA", and the helper's class comment repeats it. In the view, `getTextWidth` takes a parameter `FitText`, which is capitalised like a type. It builds `paint1` at text size 18 and sums the ceiling of each character width into `w`. None of this is wrong in behaviour, but the names mislead readers.

I'll rename the constant to `GET_NOTICE_DATA_INTERVAL_TIME` in both classes and fix the comment so it names the new constant. I'll rename the locals to `text`, `paint` and `width`. I'm not merging the two duplicate constants into one shared value. That would change visibility and coupling, and the goal here is purely naming. Both constants are private, so nothing outside these classes should break. Still, a quick project-wide search for the old spelling is worth doing in case it sits in comments or docs elsewhere.

Behaviour must stay the same. The delay stays at 1000 * 10, and the null or empty check still returns 0. The per-character rounding still sums as the Javadoc describes, so widths 9.2 and 9.8 give 20. The loop variable `j` and `length` stay unchanged. A test of `getTextWidth` with null, empty and ordinary strings would pin the result down. The build compiling with no leftover references to the old constant confirms the rename is complete.